The mediation section of the diagnostics report still builds its rows with the old, redundant nested type name `DiagnosticItem.DiagnosticEntry`. It should use the current nested entry type, like the rest of the diagnostics code, so the provider builds again and the naming stays consistent.

`MediationInfoProvider` creates its rows in two places. `buildAdapterReport` returns a list of entries and adds a single "Adapters"/"None" row when `getAdapterNames` comes back empty, which also covers unreadable metadata. `getAdapterInfo` builds one row per adapter name, with the value taken from `MediationManager.adapters[name]` through `describeAdapter`. All of these refer to `DiagnosticItem.DiagnosticEntry`. The nested type inside `DiagnosticItem` is probably already called `Entry`, because repeating the parent's name is redundant. If so, this file points at a name that no longer exists and is the only thing blocking the build. I still need to confirm that `Entry` keeps the same `name`/`value` constructor parameters.

The fix is a plain rename of the list type, the `mutableListOf` type argument and both constructor calls. I don't want a typealias for the old name, since that would keep the inconsistency around. Behaviour should not change: the empty case still gives the single "None" row, and `getAdapterCount` is untouched. A test should pin down that the provider's entries, including the "None" fallback, keep the same names and values.